The numeric formula evaluator carries a layer of named functions (ABS, SQRT, LOG, SIN and others) that the formulas it receives have no need for. By the time a formula reaches it, field values are already substituted, so the input is only numbers, operators and parentheses. The extra name scanning, function level and "unknown function" error make the parser larger and harder to follow than the formula language calls for. I want the evaluator cut down to plain arithmetic, with any name in a formula reported as an ordinary syntax error. Numeric results must stay exactly the same.

Right now getToken checks for a letter or underscore once neither the number nor the operator branches have matched. It reads a whole identifier, then looks past any whitespace for a '('. If one follows, the token becomes FUNCTION. If not, it falls through and throws error 4 with the full name as the part. parse_level6 takes a FUNCTION token, evaluates the following parse_level7 (parentheses or a number), and passes the value to eval_function. That method maps twelve upper-case names onto Math calls and throws error 10 for any other name. The class comment says names are not case-sensitive, but eval_function compares with equals against upper-case strings. Whether the token is upper-cased anywhere is unclear. That vagueness is one more reason to drop the whole layer rather than document it.

The formulas arrive with field values already put in, as in "(12.0*3.0*(1-0.0)/100)*100", so a name has no legitimate reason to be there. Keeping a function table implies a feature the input format does not offer, and it leaves an extra error code for callers to handle. So I am removing function support outright. Adding case folding or making the table optional would mean keeping the FUNCTION token type and the look-ahead, only to support something nothing writes.

Concretely, parse_level6 becomes the leaf level: a parenthesised part or a number, which is what parse_level7 does today. Level 5 keeps calling parse_level6, so the call chain needs no other edits. The FUNCTION constant and eval_function go away. In getToken, any character that neither the number nor the operator branches take becomes a one-character token and raises error 4. I also need to update the class comment, the list of return codes on parse (10 is dropped), and the getToken comment that describes when a name is a function.

The main edge case is exponent notation. The getToken comment says numbers take the forms Double.toString writes, such as "1.0E-5". The 'E' has to be consumed by the number branch before the fallback is reached, and I should confirm that the number scanning handles it on its own. The values "NaN" and "Infinity" are more subtle, since Double.toString can produce them if a field substitutes such a value. Today they are scanned as names, no '(' follows, and error 4 is thrown with "NaN" or "Infinity" as the part. After the change the error code is still 4, but the message names only the first character, "N" or "I". That is acceptable, but the message is less informative. A formula that does contain something like "ABS(-3)" now fails with 4 instead of evaluating.

Outside this file, any caller that branches on return code 10 or shows an "unknown function" message probably needs a look, as does anything that builds formulas with function names in them. I am not aware of any, but a project-wide search for these function names and for code 10 is worth doing. ConditionalScriptHandler is named as the sibling for comparisons and logic. It should be checked separately and left alone here.

Tests should pin down that arithmetic is unchanged. The sample formula should still evaluate to 36. Precedence should hold, with "1+2*3" giving 7 and "2^3^2" evaluating right to left. Prefix minus and plus should still work, and "1.0E-5" should still parse. Division by zero should still return 11, and a missing ')' should still return 6. On the new behaviour, "ABS(-3)", "x+1" and "NaN" should each return 4, and no input should ever produce 10.